Three problems in the dry-goods article list. Tapping the banner header row, or the loading footer, should open nothing, but today it tries to open an article with no data. When the server returns an empty page after the last one, scrolling to the end keeps requesting more pages; paging should stop there. When the fragment's view is created again, the first page is appended to the articles already held, so the list shows duplicates.

The item click listener casts getItemAtPosition(pos) to ArticleInfo and builds the detail intent right away. For the header or the loading footer that value is probably null, so a detail activity starts with no article. I'll return early when the value is null. That is simpler than working out header and footer offsets by position. Paging uses isloading as its gate. On success it always resets to false, so an empty page after the last one keeps paging going forever. I'll set isloading to whether the returned goods list is empty. It then stays true and scrolling stops loading, just as it already does on failure.

The first-page task runs again when the view is recreated, and it addAll's onto mDataList. I'll clear the list first and reset pageLoadNum to pageNum, so later pages count from the start. Tests should check that a tap on position 0 starts nothing. They should also check that an empty page past the last leaves 16 items, with the footer removed for good.